The TMDB search result forwarder refers to Kotlin runtime types through the unclear package names lp and mq. The class should use the real Kotlin standard names instead, so it builds against the normal Kotlin runtime and reads like the sibling request callbacks.

Right now the forwarder imports Unit from lp and Lambda from mq, and it calls mq.Intrinsics.checkNotNullParameter with a fully qualified name. Its behaviour is simple. It casts the argument to SearchTmdbModel, null-checks it under the name "it", and passes it to request.hTmdbSearchListener if one is set. Those unclear package names probably do not match the kotlin runtime the project links against. The same cleanup is going into the neighbouring forwarders and uploaders, so this file should follow the same pattern.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics with its short name. Function1 already comes from kotlin.jvm.functions and stays as it is. The behaviour must not change. A null model still throws at the check, and a missing listener still means the result is dropped. A test should pin both of these and confirm that a non-null model reaches the listener unchanged.